The payment module no longer compiles against the current APIs. `SchemeDispatcher` and `PaymentLogger` changed how the common scheme and the active web trace are accessed, and callers still use the old forms. Update `ThirdPartyPaymentSchemeHandler` so the third-party payment scheme handling builds again and behaves as before.

`ThirdPartyPaymentSchemeHandler` touches these APIs in two places. `buildSchemeUri` reads `SchemeDispatcher.commonScheme` as a property, and `handle` calls `PaymentLogger.getActiveWebTrace()` before logging the received URL. Elsewhere the payment code now treats the active web trace as a Kotlin property. It reads `PaymentLogger.activeWebTrace` and assigns to it in place of the setter. The scheme, by contrast, is accessed through a `getCommonScheme()` function. My handler uses the opposite form in both places, so it no longer matches the current API surface.

I'll switch to `SchemeDispatcher.getCommonScheme()` and to `PaymentLogger.activeWebTrace`. This follows the access style the sibling files use, rather than adding wrapper accessors. Behaviour should not change. The built URI still uses `HOST` and `/thirdPartyPayment`, and `handle` still forwards the whole URI, query included. I should check that `getCommonScheme()` really is a function on `SchemeDispatcher`. I should also confirm the trace is read at call time, so the log goes to whichever trace is active. A test should assert that `buildSchemeUri()` produces the expected scheme, host and path, and that `handle` logs against the currently active trace.